The booking status label helper refers to its status icons by camelCase drawable names such as bookingConfirmed and deAssigned. The project's drawable resources are probably named in snake_case after their files, so these references likely don't resolve and the booking screens can't build or show the right icons. Please point each booking status (confirmed, de-assigned, ongoing trip, invoice raised, invoice raised with dues, refund initiated, cancelled, delivery in progress) at its real drawable. The icon-to-status mapping and its placement at the start of the text must stay exactly as they are.

Right now setBookingStatusIcon compares the incoming type against each BookingIconId entry's type in one long if/else chain. On a match it calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the start slot and zeros for top, end and bottom, which clears those. The drawable arguments are camelCase accessors on DrawableIds, like bookingConfirmed, ongoingTrip, invoiceRaisedDues and deliveryInProgress. Only cancelled is a single word, so it reads the same under either naming style.

The cause is a naming mismatch, not a logic error. Android resource identifiers keep their file names, and these drawables are probably named booking_confirmed, de_assigned and so on. The camelCase accessors most likely don't exist on DrawableIds. The same mismatch appears across the project. Adapters inflate LayoutIds.itemUserAccount and LayoutIds.itemWalletPayment where item_user_account and item_wallet_payment are meant. Picasso calls use placeholder names such as icBankPlaceholder. Some references use short names like DrawableIds.u0 or ColorRes.m whose meaning is unclear. So I'm treating this file as one part of a wider correction, and the layout, font, colour, view id and binding field references elsewhere get the same treatment.

I could add camelCase aliases to DrawableIds, but that adds a second naming scheme that nothing else needs. I'm also tempted to turn the chain into a when over the enum, but that would mix a behaviour-neutral rename with a restructuring. So I'm only swapping each argument for its snake_case name: booking_confirmed, de_assigned, ongoing_trip, invoice_raised, invoice_raised_dues, refund_initiated and delivery_in_progress. cancelled stays as it is. The order of checks, the start-only placement and the zeros all remain. A type matching no branch still leaves the TextView's existing drawables untouched, and recycled views keep relying on callers for that case, the same as now.

A test should confirm that each BookingIconId type puts the matching snake_case drawable in the start position and leaves the other three slots empty. It should also check that an unmatched type changes nothing. Beyond that, the main check is that the module compiles with every DrawableIds reference resolving. I still need to look at the other callers to confirm that no camelCase resource name remains.